In the radial layout, the inner ring of domains does not keep the order that crossing minimization works out. When a network has more proteins than domains, for example five proteins with domains shown for only three of them, the domains end up in an order that ignores the refinement, and the protein and domain order that goes on to layout may not be the best one found. The layout should keep the best order found. Separately, the stored edge list should hold only the edges collected on that call.

In the iterative crossing-minimization loop, each pass reorders proteins and then domains with BaryCenter.crossingMinimization. The refined domain order goes into a throwaway local, domains1. It is used only to count crossings via AccumulatorTree.insertionSortPlus. So the crossing count reflects a domain order that is never kept, and domains, which is what lastOrder[1] stores, stays unrefined. I will assign the result back to domains and count with that, so the order that is counted is the one that is stored. There is also an issue in both branches before the loop. When last2 reaches 0, proteins and domains are taken as final. Otherwise the loop ends with whatever order it tried last, which may not be the best one. In that case I will restore proteins and domains from lastOrder, which holds the lowest count (lastBest).

In edgeCollection, edges are appended to getEdges, and that list is then passed to setEdges. I will collect them into a fresh local list and pass that to setEdges, so the stored edge set is exactly this call's edges. The method still returns getEdges, so I need to check how getEdges is initialized and how callers such as RadialLayout use the returned list. The null-network branch also still needs a look.

A regression test should build five proteins in a cycle, select three so their domains are shown, and run the layout. Because PF00018 belongs only to P00001 while PF00017 belongs to P00001 and P00003, the refined order should put PF00018 at a smaller polar angle than PF00017. That pins down both the reassignment and the restoration of the best order. It also depends on related fixes elsewhere, such as BaryCenter no longer returning null for empty input.